The private audio helpers are named as "mute" toggles, but the flag actually means "sound on": choosing volume level 0 calls the mute helper with false, and that silences the audio. Anyone reading the code or adding a call is likely to pass the wrong value. The helpers and the player method behind the music flag should be named so that true clearly means audio is playing. Behaviour must stay exactly the same.

Right now `setVolume(0)` calls `setBgmMuted(false)` and `setSeMuted(false)` to turn everything off. A level from 1 to 10 calls `setBgmMuted(true)` and then sets the music volume to `100 * level / 10`. `setSeEnabled` maps 0 to `setSeMuted(false)` and 1 to `setSeMuted(true)`. So the boolean that these helpers pass through is really "on". That is visible in `setSeMuted`, which forwards its flag straight to `SoundPlayer.setEnabled`. `setBgmMuted` forwards to `SoundPlayer.setMuted`, and that method probably treats its flag the same way. The names say the opposite of what the values do, and that is the whole bug.

I could flip every argument so the "muted" names become true, but that would mean changing what `SoundPlayer` does as well, and it risks getting it wrong. Renaming keeps every value and code path as it is. So I am naming the helpers `setBgmOn` and `setSeOn` with a `soundOn` parameter. I am also renaming the player method to `setMusicOn`, which means changing its declaration and every other caller of it, in files I still need to check. Edge cases stay as they are: negative levels and levels above 10 still do nothing, and `setSeEnabled` still ignores values other than 0 and 1. A test should check that level 0 turns music and effects off, that levels 1 to 10 turn music on with the right percentage, and that `setSeEnabled` 0 and 1 turn effects off and on.